A daemon can be started for a CFA root, but nothing stops a second daemon from running for the same root, and a running daemon does not advertise where it can be reached. Callers also can't tell from starting a daemon whether it ran or gave up, because a failure to load handlers just returns quietly. The goal is one daemon per root: a second one exits with a failure result, and the running one publishes its location for that root and removes it on exit. Daemons started without a root behave as before.

Today `FSDaemon` only has its implicit default constructor, and `start()` returns nothing. It sets up the `HttpServer`, loads the handlers, registers, and in its `finally` calls `cleanUpLocation()`. If `loadHandlers()` fails it simply returns, and nothing ties the daemon to a particular root. I want a constructor that takes the CFA root while keeping an explicit no-argument one, so existing callers are unaffected. I also want `start()` to return an int: 0 when the daemon ran and shut down normally, 1 when it could not start. Callers that launch the daemon can then turn that into an exit status, so those call sites need a look.

Ownership of the root comes from an operating-system file lock at `LOCK_PATH` under the root. I create the parent folders first, then try the lock without blocking. I lock byte 0 for one byte because that is the byte `readActiveLock` probes, so a probe from another process correctly sees the root as taken. If `tryLock` returns null, I close the file, clear the fields and return 1 before anything else starts. Once the handlers have loaded, I write the location file for the root with the port and key.

Releasing has to happen in `cleanUpLocation()`. That method already runs from the `finally`, so it covers a handler failure after the lock is taken as well as a normal exit. There I delete the location file, release the lock, close the file, and null both fields. An `IOException` on release is ignored, since the OS drops the lock when the process ends anyway. Tests should check three things: a second daemon on a held root returns 1, the location file exists only while the first one runs, and the root can be locked again after shutdown.